In RongXinJNI, the block that broadcasts scan_para=false names its two intents i and i2. Those names say nothing about which broadcast is which, so the code is harder to read. They should be renamed to say what each intent is, with the broadcast behaviour left exactly as it is.

The block builds two intents. One has the action "com.android.scanservice.scanbtnenable" and the other "AUTO_SCAN_BT_ISCAN". Each carries scan_para=false and goes out as its own broadcast through mContext.sendBroadcast, as the comment above them explains. The variables are called i and i2, so you have to read the action strings to tell them apart. I'm renaming them scanButtonIntent and autoScanIntent, after their actions. This matches the other renames in the same effort, such as telephonyManager, machineCode and isContinue in the sibling StoJNI classes.

I considered folding the two sends into a helper or a loop over the action names, but that changes the code's shape for no gain, so this is a pure rename. The action strings, the extra key, the value, the order and the two separate sendBroadcast calls all stay the same. A test, if there is one, should only confirm that both broadcasts are still sent with scan_para=false.